FeedbackHelper no longer builds against the current session and file APIs. It reads StartGameSession's game id and name through properties that are no longer exposed, and it relies on ContactItem.moveFile to relocate a chosen picture. The feedback flow should compile again and keep working.

Right now the feedback upload reads startGameSession.gameId and startGameSession.gameName directly. The gameName value seeds userId, which falls back to a prefix of the device id and then to a random string. The session now exposes accessor methods instead, so I'll switch to getGameId() and getGameName() and leave the fallback order untouched.

The picture handling in afterChosePic depends on ContactItem.moveFile returning the moved file. I'd rather not keep a dependency on a contact UI class just to get a file helper. FileUtil.renameFile does the rename, and I can construct File(newPath) afterwards. Both calls stay inside the existing try, so a failed rename is still logged and targetFile stays null. One thing to check is whether renameFile signals failure by throwing or by returning a value. If it doesn't throw, targetFile would point at a missing path, which is worth a test. A test should also cover a successful pick and confirm targetFile equals newPath.